The edit-person-info screen's view binding no longer lines up with its layout. The toolbar, name field and submit button ids have moved from snake_case (such as toolBar_left_img and submit_text_view) to camelCase matching the field names, but the binding still looks up the old ids, so the screen fails to build. Its back area and submit button also each use their own single-purpose click listener, though both only forward to the activity's onViewClicked. Please point the binding at the current ids and have one listener serve both clickable views, as the other screens are being changed to do.

Right now the binding constructor looks up every view by its old snake_case id. The ids are R.id.toolBar_left_img, toolBar_left_point_img, toolBar_left_rela, toolBar_whole_linear, person_name_text and submit_text_view, among others. R.id.toolBar is the one lookup already in the target form. It wires two clickable views, and each gets its own listener class. The back area, toolBarLeftRela, gets EditPersonInfoBackClickListener, and submitTextView gets EditPersonInfoSubmitClickListener. Both are built with the binding and the target. Each clickable view is looked up first as a plain View, cast into its field, and also kept in toolBarLeftRelaView or submitTextViewView so unbind can detach it.

The build breaks because the layout ids were renamed to camelCase forms that match the field names. The same rename shows up in the bindings for the order-confirmation, feedback and withdrawal screens. The R.id constants this file names no longer exist, so every lookup has to move to the new name. That includes the castView calls, which take the id a second time.

For the listeners, I could keep the two classes and only fix the ids. But both do the same thing: forward the click to the activity's onViewClicked, which the description strings name for both views. The sibling screens are dropping their per-view listeners too. The confirm-order binding now attaches ConfirmOrderClickListener to its toolbar back area, and the feedback and withdrawal bindings stop importing their bottom and withdraw listeners. So I will attach one EditPersonInfoClickListener, built with the same binding and target arguments, to both views and drop the two old imports. A fresh instance per view keeps the current shape, where each listener holds both the binding and the target.

The main risk is telling the two clicks apart. One listener class can only tell the back tap from the submit tap if it passes the clicked view on. The activity then has to branch on the view's id. I still need to check that EditPersonInfoClickListener hands the view to onViewClicked, and that the activity's switch uses R.id.toolBarLeftRela and R.id.submitTextView rather than the old names. Otherwise a tap lands in the wrong branch, or in no branch at all. I also need to make sure the old listener classes are deleted or left unused without breaking anything that imports them.

Some things stay as they are. The field names in the description strings don't change, so a missing view is still reported as "field 'submitTextView' and method 'onViewClicked'". The saved view references keep their role for unbind, and the order of lookups is untouched. The lookup for R.id.toolBar is already in the target form. The layout XML for this screen needs a look to confirm it declares every camelCase id the binding now asks for. That includes the point image and the center image, which this screen binds and the feedback screen does not.

A test should inflate the real layout and build the binding, so that any id left behind fails at findRequiredView. It should then click the back area and the submit view and check that onViewClicked gets the matching view each time. Finally it should call unbind and check that neither view still carries a listener.